In the RAML edit panel, a managed object node in the tree cannot be used to make or remove objects. There is no way to add a child object of a class the metadata allows, to copy an object, or to delete one. Users want New, Copy and Delete on managed objects. A new object should get the next free instance id under its parent. A copy should carry the original's parameters and lists, with its own id. A delete should also drop the object's children. The tree, the validation results and the written file should all reflect each of these actions.

Today RAMLManagedObjectNode only builds its child list from the managed objects already in the file and returns it from getChilds. The hooks the panel probably uses for New, Copy and Delete are getMetaChilds, createChild, removeChild, isCopyable and copyInto. For this node type they are most likely still the RAMLNodeAdapter defaults, so the panel has nothing to offer. The test I want presses a button like "Copy LNCEL-1", and that needs real implementations here.

For getMetaChilds I go through the metadata's getChildManagedObjects. A class is offered only while it has no maxOccurs, or while getChildMOsByClass for that class is still below getMaxOccurs. The display name comes from getMetaData(className).getFullName(). If the node has no metadata, the list is simply empty. If a child class has no metadata of its own, that lookup could return null. I still need to check whether the metadata guarantees it is there.

For createChild I probe the CM data with getMOsByDistName. The candidate name is the parent distName plus "/", the class and "-id", and I start at id 1 and step up until nothing matches. This fills gaps and never clashes with an existing object. The new RAMLManagedObject gets the parent's version and CM data. Then it is wrapped in a node with this node as parent and appended to getChilds. I am assuming the constructor registers the object in the CM data, because the free-id loop and the written file both rely on that; this needs a look. The overload that takes a counterpart flag has no meaning for a plain managed object, so it just delegates.

For removeChild I call removeMOandAllChildren so the whole subtree leaves the file. I do not remove the node from the existing list in place. Instead I replace myChilds with a new list that lacks the child. A caller that loops over the old list, as a "Delete all" action probably does, can then keep going without a concurrent-modification failure.

For isCopyable I reuse the maxOccurs rule rather than writing it a second time. A node is copyable only if its parent's getMetaChilds still lists its class. A node without a parent is not copyable.

copyInto first calls createChild on the target parent, which picks the id. It then copies every parameter, except that the metadata's instance parameter gets the copy's getId instead of the original value. Lists keep their kind, RAMLItemList or RAMLParameterList, and keep their name. Their items come from copyOfListObjects. That is likely a shallow copy, so mutable items could end up shared between the original and the copy; I should check this. Raw list types force an unchecked suppression.

The test loads site.xml with its metadata and selects LNCEL-1. It waits for four validation rows and then clicks Copy. It then expects LNCEL-3 to be selected, which means LNCEL-2 probably already exists, and six rows, because the copy brings along LNCEL-1's two faulty values. Deleting LNCEL-1 should not ask for confirmation. The written file should match the result. Because two tests now start Poseidon, the init call has to be guarded with isInitialized.